The level panels scatter bare integers for level numbers across their code: the level saved on construction, the message shown on completion, and the view opened after the dialog. It is hard to tell which numbers mean "a level" and easy to mistype one when adding or reordering levels. I want every level number in these panels to refer to one shared, named definition, with no change to what players see or to what gets saved.

Each panel currently hard-codes its level numbers. PanelLevel11 passes 10 to getMessage, saves "1" through StoregeLevels.saveLevel in both constructors, and calls showView.showView(2) when the end dialog's OK is pressed. The other panels follow the same pattern, for example PanelLevel9 with 9 and 10 and PanelLevel10 with 10 and 1. I will replace these literals with static imports of named constants from galvorix.util.Constants, such as SHOW_LEVEL_1, SHOW_LEVEL_2 and SHOW_LEVEL_10. Naming them by value rather than by role, such as "next level", keeps this a pure substitution. That matters because some panels, PanelLevel11 among them, don't map neatly onto "this level" and "next level". Level 11 saving "1" and showing message 10 is unclear, and whether it is correct needs a separate look rather than being folded into a refactor.

The Constants class probably needs these fields, with each value equal to the literal it replaces, since Integer.toString still produces the stored string. Every panel that uses a given level number should take it from the same constant. A test should check that each constant holds its expected integer. It should also confirm that each panel still saves, displays and navigates to the same values as before, including PanelLevel11's "1", 10 and 2.